Several identifiers across the codebase are misspelled or unclear, such as a package-name constant called PACKETNAME. This makes the code harder to read and search. The task is to give these names correct, descriptive spellings without changing any behaviour.

In AddMemberActivity, the constant PACKETNAME holds "com.evrerel.ercs". hasPermission passes it with PERMISSION to getPackageManager().checkPermission and compares the result with PERMISSION_GRANTED. "Packet" is a misspelling of "package", so I am renaming it PACKAGE_NAME and updating its one use in hasPermission. The string value and the check stay exactly as they are. The constant is private, so nothing outside this class can refer to it.

The same cleanup reaches other files. RegisterEnterpriseActivity has its own private PACKETNAME. RegistLoginManager has the public STRAT_FROM_REGIST. PhoneContactAdapter has getPostionInContact and its caller in SelectPhoneContactsActivity. RegisterActivity has statu. RegistLoginManager's constant and the adapter method are public, so other callers of those names probably need a project-wide search. The intent extra key string "isFromRegisterActivity" must stay unchanged. No new test is needed beyond the build compiling and the existing permission and contact behaviour staying the same.